Clicking a loan link in the horse-lamp banner does nothing useful. The banner closes, but the loan page never opens, so the user is sent nowhere. Lamp links should still leave the banner up. A loan link should open the loan and then close the banner. Closing the banner from this manager should also close this manager's own view rather than going through the other horse-lamp manager.

In the click handler, when `BulletinHelper.isLampOrLoanUrl(directUrl)` is true, a lamp URL returns early, which is correct. A loan URL skips the plugin and web branches and falls through to the close call, so nothing ever opens it. The comment even says loan URLs "fall through and close it". I'll call `BulletinHelper.openSpecialUrl` for that case before closing, the same as `HorselampManager` does. Both click and close currently call `HorselampManager.getInstance().onHorselampClose()`. That reaches into the other manager's state, even though `LampHorseManager` owns its own `horseLampView`. I'll dismiss `horseLampView` directly in both `onClick` and `onClose`. Whether the other manager's close also records state this manager relies on still needs a look.

The reset method calls `LoginStatus.setLoginFlag(false)`. That needs to become `setLoginCalled(false)` to match the login-status API the project uses, so it keeps compiling.

A test should pin down three things. A lamp URL click neither opens anything nor dismisses the view. A loan URL click opens the special URL once and then dismisses. Close dismisses the view and fires the close stat.